The state fields on TorchViewModel are named for things they do not hold. `busy` is true only while the message is being encrypted. `torchOn` is true for the whole send job. `dialogVisible` actually tracks whether the lamp is lit for the current pulse. `confirmed` is the repeat toggle, `hint` holds the ciphertext, `status` holds the text being sent, and `preferences` is the torch controller. Anyone reading the send loop or the button label gets misled. The state should be named for what it means, with no change in behaviour.

Today TorchBlinkTask sets `torchOn` to true when a send begins, once it has found a camera id. When encryption is on, it sets `busy` while CameraIdLoader runs and stores the result in `hint`. It writes the chosen text to `status`. It flips `dialogVisible` on each Pulse through setDialogVisible, and it keeps looping while `confirmed` is true. ButtonLabel even carries a comment about "flash on" and "blinking" that misdescribes its own checks, which are really "encrypting" and then "sending". The controller is held as `preferences`, and the compose code reaches into it through an unclear field `L` to find the camera id. Every reader has to map the names back to their roles, so the names themselves are the problem.

I'll rename within the view model: `busy`→`encrypting`, `torchOn`→`sending` (with `isTorchOn`→`isSending`), `dialogVisible`→`lampOn` (with the setter renamed to setLampOn), `confirmed`→`repeat`, `hint`→`ciphertext`, `status`→`sendingText`, and `preferences`→`torch`. The TorchController field needs a real name too, `torchCameraId`, so that `canSend` reads plainly. The initial values stay as they are: empty strings, FALSE flags, and -1 for `selectedIndex`. The precedence in ButtonLabel stays the same, with encrypting first, then sending, then the encrypt flag. I'll also rename ButtonLabel's fields to `viewModel` and `encrypt` and fix its comment.

Callers have to follow: TorchBlinkTask, FlashPatternListener, ButtonLabel, the settings screen and the message view, plus anything else that touches these fields, which I still need to search for. Since this is a pure rename, any test should check that behaviour is unchanged. The button label should follow the same precedence. The `sending` flag should stay true for the whole send job and fall back to false in the finally block. The lamp should go off between repeats and when the job ends, and `selectedIndex` should return to -1.